The audio player screen's code has several misleading names that make it hard to maintain. The field holding the pending list position is named as if it held a type, while the ringtone type lives in a field called a "code". The context-menu groups are numbered rather than named for ringtone, notification and alarm. The cache-service field is named after a playlist holder, and a restore flag is called "from beginning". Short locals like `b` and `i` hide what they hold. Rename these so each name matches what it holds, with no change in behaviour.

The activity remembers a pending "set as" request across a permission round trip in two ints. `pendingRequestCode` gets the ringtone type (1, 2 or 3 from the context menu). `pendingRequestType` gets the item position. `onRequestPermissionsResult` then calls `setAudioAs(pendingRequestType, RingtoneManager.TYPE_…)`, so a field called "type" is passed where a position is expected. That is the most confusing name in the class. Anyone reading `requestStorageAndSetAs(pendingRequestCode, pendingRequestType)` in `onActivityResult` could easily believe the arguments are swapped. I'll rename it `pendingRequestPosition` everywhere it is set, reset to -1, checked or read.

The menu group constants have the same problem. `MENU_GROUP_1`, `_2` and `_3` are used in `onCreateContextMenu` for the ringtone, notification and alarm entries. They are switched on in the item-selected handler, which calls `requestStorageAndSetAs` with 1, 2 and 3. I'll rename them `MENU_GROUP_RINGTONE`, `MENU_GROUP_NOTIFICATION` and `MENU_GROUP_ALARM` and keep their values at 1, 2 and 3, so the group ids and the switch cases stay matched. `MENU_GROUP_SHARE` and `MENU_GROUP_TRACK_INFO` already read well and stay as they are.

In `onCreate`, the local `fromBeginning` is set from the saved "ShowingTrackInfo" flag and forced true when a pending `AudioItem` is restored. It feeds the cache age passed to `loadPlaylist`: 86400000L only when neither `showingTrackInfo` nor the flag is set, otherwise 0L. It really means "we are restoring track-info state", so `restoringTrackInfo` says that. The expression and its outcome must stay exactly the same.

The `CacheCallbacks` field `playlistHolder` is cleared in `onServiceDisconnected`. I'll rename it `cacheCallbacks` to match its type. I'll also update every other use of it in the class, including where the service connection presumably assigns it; that spot still needs a look so nothing is missed. In `updateShuffleIndicator` and `updateRepeatIndicator` the one-letter locals `b` and `i` become `indicator`. The `DialogInterface.OnClickListener` parameter `i` becomes `which`, the usual Android name. The repeat method's `ALL_TRACKS` case calls `setColorFilter` twice. I'm keeping this change to renames only, so I leave that logic as it is.

I considered also renaming `pendingRequestCode`, since it holds a ringtone type, not a request code. But the values 1, 2 and 3 probably also act as the permission request codes that `onRequestPermissionsResult` switches on, so the current name is partly right. I'm leaving it alone to keep this change small. Every renamed member is private or local, and the constants are private static final, so no other file should need edits. The compiler will flag any use I miss.

No behaviour should change, so a test should pin down the existing flows. Picking each context-menu entry should still set the right ringtone, notification or alarm type for the chosen row. That should hold both with permissions already granted and after granting them in the storage and write-settings prompts. Denying or cancelling should still reset both pending fields to -1. Rotating with track info showing, or with a pending track-info load, should still load the playlist with a cache age of 0. A fresh start should still use the one-day cache age.